Several activities in the app use throwaway local names that say nothing about their contents. Examples are stringData1 and stringData for the banner's indicator entries and image resources, animation1, and a one-off helper instance held in a variable just to call a single method. Readers have to trace each value back to its use to learn what it is. The same banner and countdown code is repeated across screens, so the names should be meaningful and consistent across them. Behaviour must not change.

In PayOneActivity, initView builds two lists. The first is a MutableList of 0, 1 and 2 that is handed to mIndicatorAdapter.setList. The second holds three mipmap resource ids that are later passed to banner.setPages. They are called stringData1 and stringData, although neither holds strings. That is misleading, especially when convert compares the indicator items against the selected page index. I will rename them indicatorItems and bannerImages. Those are the names the sibling plan-product screen is getting, so the banner setup reads the same on both screens.

Further down, the animation is loaded into animation1, but it is the only animation in that scope, so the plain name animation is enough. An AbelHelp instance is stored in abelHelp purely to call countDownFlow once. I will call AbelHelp().countDownFlow directly, matching how MainActivity is being tidied. This is safe only because the instance is never referenced again in that block. Its arguments stay as they are: 1, 5000, lifecycleScope and the callbacks. Constructing the helper right before the call rather than a line earlier has no observable effect unless the constructor has side effects, which is probably not the case but is worth a glance.

This is a rename-only change. The thing to check is that every use of each old name is updated in the same scope, and the setPages call in particular sits well below its declaration. A compile proves that. Beyond that, a quick manual check that the banner still shows three pages with the indicator tracking selection, and that the shake flow still dismisses after the countdown, is all the verification needed.